The skin-care activities post and compare bus events using bare integers, such as MediaPlayEvent(4) and MediaPlayEvent(10). A reader cannot tell what 4 or 10 means, and a typo produces an event nobody handles, with no error. The event type codes should be named, shared values that every sender and listener uses consistently.

In this activity, pauseAction posts a MediaPlayEvent with type 4. In the case branch for 2, 3 and 11, it posts a MediaPlayEvent with type 10. The meaning of those numbers lives only in whatever the media service does when it receives them, so the sender and the receiver can drift apart without anyone noticing. The same pattern is used for SkinScaleEvent, RefreshEvent and SkinGuideEvent across the skin-care screens. I want one set of named constants defined next to each event class, as Kotlin top-level values. Java then reaches them through the generated Kt facade: MediaPlayEventKt.MEDIA_PLAY_PAUSE and MEDIA_PREPARE_START. I prefer this to an enum because the event constructors already take an Int, so none of the subscribers' type checks have to change.

The values have to stay numerically identical: pause is still 4 and prepare-start is still 10. Otherwise the existing listeners, which I still need to check in NewMediaService, would stop matching. A test should confirm each constant equals its old literal. The other activities need the same substitution for their media, scale and refresh codes.